In `HomeActivity`, the boolean parameter of `loadCityData` is named `loadConfig`, but all it does is decide whether a toast tells the user that the location changed. The name misleads readers and callers. Rename it so it says what it controls, with no change in behavior.

Right now `loadCityData(boolean loadConfig)` hides the new-address form so its fields are rebuilt for the new city, shows the city's name and flag, reloads the address structure and requests the saved addresses. The parameter is read in only one place: when it is false, a long toast with the location-changed message is shown. The name suggests it gates loading some configuration, which it does not. The Javadoc already describes it as suppressing the toast, so the name is the thing that is wrong.

I'll rename it to `silent` and keep the same polarity: false still shows the toast. That way callers passing true or false keep their current behavior without edits. Flipping the meaning to something like `showToast` would read better but would require inverting every call site, which risks mistakes. I'll update the `@param` tag and the `if (!silent)` check. No test is needed beyond confirming both values still behave as they do now.